In the generated-style Dagger components for the register-set-info screen, the field named for the view holds the contract Model provider, and the field named for the contract model holds the View2 provider. The names are swapped relative to their types. That makes the presenter wiring misleading to read and easy to break when someone edits it. The same swap appears in the login, main, register and recycler-view components. Each field's name should match what it holds, and the presenter must keep receiving the same objects in the same order.

Today `registerSetInfoViewProvider` is declared as a `Provider<RegisterInfoContract.Model>` and is filled from `RegisterSetInfoPresenterFactory.create(builder.registerSetInfoModule, registerSetInfoModel)`. `registerSetInfoContractModelProvider` is a `Provider<RegisterInfoContract.View2>` filled from `LoginPresenterFactory.create(builder.registerSetInfoModule)`. `createPresenter` passes the "view" one first and the "contract model" one second, so the presenter gets the Model, then the View2. It works, but only because two wrong names cancel out. Anyone who "fixes" the argument order by trusting the names would hand the presenter its arguments in the wrong order.

I'll rename the two fields so each name matches its type. Then I'll reorder the references in `createPresenter` and in the constructor assignments so the same factory feeds the same typed field. The presenter should still receive the Model provider's value first and the View2 provider's value second. I won't change the types or the argument positions, because that would alter the `RegisterSetInfoPresenter` signature. A rename changes no behaviour. It's odd that the View2 binding here comes from a factory named `LoginPresenterFactory`, but that is a separate question and it still needs a look; I leave it as is. The `appComponent` comment and its late assignment stay as they are.

The identical swap exists in `DaggerLoginComponent`, `DaggerMainComponent`, `DaggerRegisterComponent` and `DaggerRecyclerViewComponent`, so I'll apply the same rename and argument reordering in each. There, the provider lists passed to each `*PresenterFactory.create` need the same care. A compile plus a check that each presenter still receives a Model first and a View2 second is the right test.